The push-notification test talks to the messaging service through opaque names: it calls a method `e` and builds a message with an unclear `o0` type. The service itself uses the same kind of names. The test should drive the service through the standard Firebase entry point, `onMessageReceived` with a `RemoteMessage`, so it stays readable and stays valid if the service is written against the real API.

Right now the test `dataMessagePostsANotificationThatOpensMain` sets up `Push_Notification_Android` with Robolectric. It wraps a data map holding "title" and "message" in an `o0` and calls `service.e(...)`. It then checks the notification posted with id 1: the channel id "com.itw.firebasepushnotificationdemo", and that the content intent opens `MainActivity`. Next it removes "title", calls the service again, and expects the title text to be the string "null". The service is being rewritten to override `onMessageReceived(RemoteMessage)`, read `getData()`, and use `NotificationCompat.Builder`. After that rewrite there is no `e(o0)` method left to call, so the test has to change with it.

My plan is to replace the `o0` import with `com.google.firebase.messaging.RemoteMessage` and make both calls `service.onMessageReceived(new RemoteMessage(data))`. The assertions stay exactly as they are, because the goal is to keep the same behaviour under clearer names. That includes the missing-title case, which turns into "null" through `String.valueOf`. One thing needs a look: `new RemoteMessage(data)` has to accept a `Map` in the Firebase version on the classpath. If it does not, I probably need another way to build the message. The other unclear imports such as `d.d.b.e.a.a.*` are used elsewhere in this test class, so I leave them alone.